The screen that lists the "always include" exercises is out of step with the code around it and will not build. It still refers to view names that its layout no longer offers. It calls a repository method to drop a pack that no longer exists under that name. It also implements a swipe callback the swipe handler does not declare. The screen needs to work again: the toolbar title, the list with its empty-state message, the loading overlay, the add button, and swiping a pack away to remove it. Without this, users cannot review or prune the exercises they always want included.

The activity inflates ActivityAlwaysIncludeBinding and reaches into it by field names. These are recyclerView for the list, progressBar.loadingView for the overlay, noDataView.container with titleText, hintText and iconView for the empty state, secondaryContent.toolbar for the toolbar and button for the add action. The generated binding's field names come from the layout ids. Since these no longer resolve, the layout was probably reworked with different ids: previewRV for the list, toolbar.toolbar for the included toolbar, addExercise for the button, and emptyContainer, emptyTitle, emptyDescription and emptyIcon inside the included empty view. I still need to open the layout files and confirm each id before renaming, because a typo here is only caught at compile time.

The loading overlay is the one place where a plain rename does not fit. The included progress layout apparently no longer exposes an inner view called loadingView. Rather than guess at a child id, I toggle the visibility of progressBar.getRoot(), which is what the overlay is anyway. One thing to check is that the include's root is the whole overlay and not just the spinner. Otherwise, hiding it could leave a translucent background behind.

Two non-view mismatches remain. removeFavorite calls ExerciseRepository.removeAlwaysIncludePack(position), and the repository's method for dropping a pack by index is now deleteAlwaysIncludePack. I keep the surrounding behaviour as it is: mark favoritesChanged, delete, then saveFavorites. Similarly, the anonymous swipe listener overrides onSwipeAction. The swipe handler's interface apparently names the callback onOpenItemClicked, so the override fails to compile. Renaming it keeps the body intact: remove the favourite at that position, reset the holder, and call notifyDataSetChanged. I considered adapting the interface back to the old name, but other screens probably implement it already, so the activity should follow the interface, not the reverse.

Edge cases are mostly inherited rather than new. Removing by position assumes the adapter's list and the repository's pack list share an order. I am not changing that here, but it deserves a look if a removal ever takes out the wrong pack. The empty view is forced visible and its icon hidden. The strings no_exercises and no_exercises_hint stay as they are, so the empty-state text does not change. The toolbar title still comes from always_include_exercises.

For tests, the always-include flow is already exercised from the exercise details page, where switching the row on stores a single-exercise pack. A test for this screen should open it with one such pack stored and check that the list shows it. It should then trigger the swipe action and assert that getAlwaysIncludePacks() is empty and the empty view appears with the no-exercises title. Toggling the loading state and tapping the add button are worth a quick check too, since both depend on renamed bindings.